The filter, doodle and sticker item holders get their layout and drawable IDs through the separate com.res.provider lookup classes (ResLAYOUT, ResDRAWABLE, ResCOLOR). The module's own generated R class already holds these resources. These holders should refer to the resources directly through R, so they no longer depend on that provider package. Layouts and placeholders should look the same as they do now.

Today FilterItemHolder passes ResLAYOUT.item_camera_filter_normal to its super constructor. In bindStyle it gives ResDRAWABLE.placeholder_stickers_45 as the placeholder while the asset icon loads. The view lookups in the same file already use R.id (vIvFilterCover, vIvCollect), so the class already uses the module's R. The provider classes are just an extra hop to the same resource names. I'll switch these references to R.layout.item_camera_filter_normal and R.drawable.placeholder_stickers_45. Then I'll drop the two com.res.provider imports, which will have no users left.

The same replacement is needed in DoodleViewHolder, StickerViewHolder and StickerGroupViewHolder, and StickerViewHolder also uses ResCOLOR. Other files probably need it too. I still need to grep for any remaining com.res.provider imports before the package can go away. The edge case is a name that exists in the provider but not in R, for example a resource defined in another module. A build will catch that as an unresolved symbol, so compiling is the main check. Beyond that, a quick visual test should confirm two things: the filter item inflates the normal layout, and the sticker placeholder appears before the icon loads.